The circle calculator writes π out as the literal 3.141592653589793 wherever it converts between area, circumference, diameter and radius. The ellipse and triangle/cylinder screens do the same. A comment even has to explain that the number means π. Readers have to check each digit to be sure it really is π, and a mistyped copy would slip through silently. Please make these calculations refer to π by name so the intent is obvious. Results must not change: area π still gives radius 1, and radius 1 still gives circumference ≈ 6.2832.

In the "Circle" branch, each input case hard-codes 3.141592653589793. From an area, the code computes the radius as sqrt(value / π) and then derives the diameter and circumference. From a circumference, it takes d = C/π, r = d/2 and A = r²·π. The diameter case computes C = d·π and A = (d/2)²·π. The radius case computes A = r²·π and C = π·2r. The area case carries a comment whose first sentence exists only to say that the long literal is Math.PI written out. That comment is a sign the code is harder to read than it should be.

The literal 3.141592653589793 is the shortest decimal representation of the double closest to π, which is also the value of Math.PI. Replacing every occurrence with Math.PI therefore produces the same double in each expression. The arithmetic order stays exactly as it is, for example `Math.PI * diameter` and `Math.pow(radius, 2.0) * Math.PI`, so every intermediate and final result is the same bit for bit. Nothing shown to the user through String.valueOf changes. The formula strings that already display π as \u03c0 stay as they are.

I could add a local or class-level constant, but that would only move the literal one step away. Math.PI is the standard name, needs no import, and every Java reader recognises it. I also won't touch the formulas themselves. The circumference case still goes through the diameter first, and that ordering is described by an existing comment.

With the literal gone, the area comment can drop its Math.PI sentence. It keeps the worked example (A = π gives r = 1, d = 2, C ≈ 6.2832) and the note about negative areas. A negative area still gives NaN from Math.sqrt, and the field then displays "NaN". That behaviour is unchanged. Zero inputs still flow through as zeros.

The same literal appears in other screens, and those should move together so the codebase uses one spelling of π. In the ellipse screen, it appears in the semi-axis calculations and the area calculation. One of those spells it with a d suffix, which makes no difference to the value. In the triangle/cylinder screen, it appears in the volume, radius and height formulas and in the radian-to-degree conversions for alpha and beta. The division-by-zero notes in the ellipse comments still hold, because double division by zero still gives Infinity or NaN rather than throwing. Once those files are done, it would be worth searching the project for any remaining copies of the digit string.

A test should pin down that outputs are identical. Area Math.PI should yield radius exactly 1.0 and diameter 2.0. Radius 1 should yield area Math.PI and circumference 2·Math.PI. Diameter 2 should yield circumference 2·Math.PI. A circumference of 2·Math.PI should give back diameter 2.0. A negative area should still produce "NaN" in the radius output. A simple assertion that 3.141592653589793 == Math.PI also records why this is a pure readability change.